With the notch enabled and a bottom notch corner radius set, the edge-lighting outline no longer forms one closed shape around the screen. The bottom notch corners are never drawn, so the outline comes out off by twice that radius. The lock-screen thickness setting also does not seem to reach the drawing code. Frames may leave the surface locked after drawing. The outline should stay a single closed shape hugging the screen edges (-1,-1 to 301,501 on a 300×500 surface) with rounded notch corners. Thickness changes should apply at once, and every frame should release the surface.

In PreviewActivity the notch part of `borderPath` goes down by `notchHeight - notchRadiusTop - notchRadiusBottom`, across by `-notchWidth + 2*notchRadiusBottom` and back up. The lengths already allow for bottom corners, but no curve is ever drawn for them. So with `notchradiusbottom` above zero the path comes up short by twice that radius and does not meet itself. I'll add an `rQuadTo` at each bottom corner, as the top corners already have, and correct the comment. The listener also reacts to `bordersizelockscreen`, while the lock-screen thickness is probably stored under `thiknesssizelockscreen`. The key is misspelt, but it is what is stored, so I follow it rather than rename it. The notch code in CallSetting and the ringing and notification services probably has the same faults and needs a look.

For the tests, the fake holder should count `lockCanvas` against its own `unlockCanvasAndPost`. A frame that unlocks through the Surface, which I suspect happens somewhere, would then leave a lock held, as it does on a phone. In this test I'll pull the bounds computation into a shared static helper so the other tests can reuse it. The test should pin down two things: the bounds stay exactly (-1,-1,301,501) once `notchradiusbottom` is 10, and `heldLocks` is back to 0 after `drawFrame`.